The sensor list screen uses "mode" vocabulary that does not fit what it does. The field holding the id of the sensor picked in the spinner, the method that builds that spinner, and the method that fetches actions for the picked sensor are all named after modes. The doc comments repeat the mode wording. This is probably a leftover from copying a mode screen, and it misleads anyone reading or changing the fragment. The names and comments should talk about sensors, and the screen should behave exactly as it does now.

The fragment keeps a string field, `modeId`, which is empty at first. Its own doc comment already says it holds the id of the sensor picked in the spinner. `SetUpSpinnerMode` builds a `ViewSensorSpinnerAdapter` over `sensorsData`. Its selection listener ignores position 0, because that is the prompt and the spinner also reports it on first display. For any real position it stores `sensorsData.get(position).getId()` into `modeId` and calls `getActionUsingMode`. That method asks `DataService.getSensorActionDataUsingId` for the current user id and `modeId`. `clickResponseToFagment` calls it again when `isRefresh` is true. Every one of these values is a sensor id, so "mode" is just a wrong label. The method name `SetUpSpinnerMode` also breaks the lower-camel-case style the other private methods follow, such as `setUpRecyclerView` and `getSensorListFromServer`.

The fix is a pure rename inside this class. The field becomes `sensorId` and the spinner setup becomes `setUpSensorSpinner`, so it matches `setUpRecyclerView` in both case and word order. The fetch becomes `getActionUsingSensor`, and the two comments that mention `modeId` now say `sensorId`. I could also rename the things the code suggests belong with these, like `customSpinnerAdapter`, `viewCustomSwitchBoardAdapter`, or the misspelled `clickResponseToFagment`. I'm leaving them alone. The first two are only vaguely named, not wrong. The last one implements `ViewSensorAdapter.ClickResponse` and is marked `@Override`, so renaming it would mean changing the interface and the adapter too, and this should stay a change to one file.

All three renamed members are private, so nothing outside the class can refer to them. The call sites that need updating are `onCreateView`, the spinner listener and the refresh callback. Once those are done the compiler will catch anything I miss. Behaviour does not change. The position-0 guard still means the first request is only made once a real sensor is picked. Refresh still reuses the last picked id, or the empty string if none has been picked yet. The order in `onCreateView` is unchanged, with both adapters created before `getSensorListFromServer`, because the fetch callbacks call `notifyDataSetChanged` on them.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Selecting position 0 should make no action request. Selecting a real position should request actions with that sensor's id. A refresh with `isRefresh` true should repeat the request with the same id, and with false it should do nothing.